The two click targets on the set-counter layout call decrease and increase on the HeightPickerDialog held in viewModel. That dialog's actions are really about switching between the cm and feet pickers and keeping feet in step with the cm value. The taps should trigger those unit actions, and the class doc and source-id comment should describe what each tap does.

Right now onPickerClick in SetCounterBinding4 handles source id 1 by calling viewModel.decrease() and source id 2 by calling viewModel.increase(), both guarded by a null check on viewModel. The ids come from the two ClickListener instances built in the constructor: decreaseListener gets 1 and increaseListener gets 2. I want id 1 to call swapPickers() and id 2 to call syncFeetFromCm(). I'll keep the id mapping, the listener fields and the null guards as they are, so the layout wiring doesn't move. The class javadoc and the comment next to the listener setup also need updating, so they say id 1 swaps to cm and id 2 goes to feet.

SetCounterAltBinding shares the same switch and needs the identical edit. The other binding classes are moving from field reads to getters at the same time. Whether HeightPickerDialog already exposes swapPickers and syncFeetFromCm as public still needs checking. The listener field names still say decrease and increase, which is probably fine for now. A test should check that id 1 calls swapPickers, that id 2 calls syncFeetFromCm, and that a null viewModel calls nothing.